The choose-recipient screen's view model no longer lines up with the code around it. The reducers and intents do not agree on a name for the state flag that controls the confirm-and-transfer button. The view model also hands the loyalty-transfer navigation effect the selected contact's name as a bare string, where the rest of the flow expects the typed contact name. The intent handlers that now share this screen's logic also need the selected contact, the permission state and a few helpers. This should be consistent so the screen builds and behaves the same.

Today the view model starts in the phone-number-input state with `isPhoneValid = false`. The country-code reducer also sets `isPhoneValid`, but the phone-number intent writes `isEnabled`, so the same concept has two names. The flag decides whether the confirm-and-transfer button shows, so I'm naming it `isConfirmAndTransferButtonVisible` everywhere, starting with this initial state. On confirm, the view model builds `NavigateToLoyaltyTransfer` with `selectedContact?.displayName`, a nullable String. The phone-number selection handler is switching to `ContactName(selectedContact.displayName)`, and the transfer serializer already works in `ContactName`. So the effect should carry the typed value, and this call site has to match.

I could have left the effect taking a String and wrapped it later, but the serializer already uses `ContactName` and the other handler is switching to it. Wrapping at the effect keeps one representation across the flow. I use `selectedContact?.let { ContactName(it.displayName) }` so that no selected contact still gives null rather than a wrapper around nothing. The serializer's nullable path expects exactly that: a null name goes through as null.

The intent and handler classes that now carry parts of this screen's logic need to read and set `selectedContact` and `contactsPermissionGranted`. They also probably need `contactsRepository`, `isSelfNumber` and `groupContactsByInitial`. I'm dropping `private` on those members rather than threading each value through constructor parameters, which would mean more churn across every handler. A tighter visibility modifier might be worth a later look. The other handlers and the state class also need the renamed field, and every copy of the state should be checked for leftover `isPhoneValid` or `isEnabled`.

Tests should pin down these behaviours:
- The initial state has the button hidden.
- Confirming with no selected contact navigates with a null name.
- Confirming with a contact navigates with a `ContactName` holding its display name.
- `isSelfNumber` returns false when there is no current user.
- `groupContactsByInitial` groups by the first code point, so a display name starting with a surrogate pair lands under one full character rather than half of one.